The workspace activity test suite covers opening the workspace and switching sticker tabs, but it does not check the two sticker flows users depend on most. The first is picking several images from the device so they become custom stickers, and removing one of them again through remove mode. The second is tapping stickers so they land on the watch-face board in edit mode. That flow needs the five-sticker cap with its toast, sizing against the preview scale, dragging, per-sticker delete, the close button, and leaving edit mode once the last sticker is deleted. Without tests, regressions in these flows go unnoticed.

Right now the test class has helpers for reading the workspace state, listing the `StickerItemView` children of `stickerBoard`, clicking a view and idling the main looper, dragging, and getting a laid-out RecyclerView row. The last existing test only checks that `previewScaler` exists and that the second tab lists the two dot icons. Nothing covers the custom-image path or what happens on the board, so I am adding two tests that follow user-visible behaviour through the activity, not calls into the ViewModel.

For the custom sticker flow, the first grid cell in the default tab is probably the "add" entry. Clicking it should start an `ACTION_OPEN_DOCUMENT` activity for result, which Robolectric's shadow can capture and then answer. I need real image URIs, because decoding probably happens on them. So I write small 16×16 PNGs of solid colours into `app.cacheDir` and return `Uri.fromFile`. I return the result as `ClipData` with two items, since multi-select has to be handled and a single `data` URI would not cover it. Loading is asynchronous, so I wait with `idleUntil` until the adapter holds three items (the add cell plus two stickers). Then I assert that the custom category, read through `categoryState`'s single `StickerSection` under the "custom" key, holds the picked URIs in order.

For removal, the row at position 1 should start with `removeButton` set to GONE. A long click turns on remove mode. After that I fetch the row again, because the adapter probably rebinds it, and click its remove button. The expected end state is two adapter items and only the blue URI left. Checking the order this way also pins that the first pick is the one deleted.

For the board flow, I switch to the second tab and tap the first sticker five times. After each tap I wait until the board count grows by one, because adding is probably asynchronous too. A sixth tap on a different sticker must not add anything. I wait for the toast text `msg_sticker_limit_reached` and confirm the count stays at five. The board and every sticker should be in edit mode. For size, the first sticker's width should match `baseSize` times the scaler mapping's `sx`. Integer truncation can be off by one, so I add a small three-argument `assertEquals` overload with a delta for ints, instead of pulling in a float assertion and converting. The fifth sticker being narrower than the first pins that later stickers are placed smaller, probably by a staggered scale.

Next comes the interaction. Dragging the first sticker by (30, 20) must change its `baseX`/`baseY`, which shows the drag writes back to the base coordinates and not only to the view's translation. The sticker's delete control is at child index 2. That is an implicit layout contract, and clicking it on the fifth sticker should leave four. The close button must leave edit mode. Tapping a sticker again must bring back edit mode and a fifth sticker. Finally, deleting every sticker one by one must turn edit mode off by itself, which covers the edge case of an empty board.

No production code changes here, but the tests rely on `custom`, `baseSize`, `baseX`/`baseY`, `editMode`, `scaler.mapping.sx`, `removeButton`, and the limit string. All of these need to be reachable from the test, and I still need to check that.